In TCCDBLogger, the local variable that holds the shortened remark in both updateActionLog and insertActionLog is called truckRemark. The name reads like a typo and says nothing about what the value is, namely the remark cut to a length limit. Anyone reading the code has to look up what "truck" means before they can trust the value going into the fremark column. Please give it a name that says it is the truncated remark. Behaviour must not change: the same truncation, the same SQL, and the same parameters in the same order.

Both public methods in TCCDBLogger compute the same thing up front. If the remark is non-empty and longer than 1000 characters, they keep remark.substring(0, 1000). Otherwise the remark passes through as it is, including null or empty. The result is stored in truckRemark. The name is almost certainly meant to say "truncated", but as written it reads as a typo and hides the purpose. This is part of a wider naming cleanup that also fixes PATTER, insertManualRetryStatTale, commited, tempBrancs and similar names in the neighbouring classes, so the goal is readability only.

I'll rename the local to truncatedRemark wherever it appears. In updateActionLog that means the declaration, both branches of the truncation if/else, and the params arrays of all three SQL branches: the xid update used for the first action type, BRANCH_REGISTER, and the generic else. In insertActionLog it means the declaration, the if/else, and its spot in the insert params array between result and the trace id. The truncation logic could also go into a shared helper, since it is duplicated, but that would change structure. I want the renames to be obviously mechanical, so I'll leave it duplicated.

Nothing outside the method bodies refers to the variable, so no callers or signatures change. The parameter order in each array must stay exactly as it is, because the positional placeholders depend on it. The old comment about cutting remarks to 1000 characters and letting null or empty through still holds word for word. Java would report any occurrence I miss, so a leftover can't slip through silently.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test should confirm the boundaries. A 1000-character remark is stored untouched, a 1001-character or 1500-character remark keeps characters 0 to 999, and null and empty remarks reach the fremark parameter unchanged, for both insertActionLog and each update branch.